Several identifiers across the game's view and manager classes are misspelled: creatStoreVersion, startCredtisVideo, resetKamraAndEvidencePoints, foreward, handeled, permisions, credtis, greenFontaplha, allPremiuim. They make the code harder to read and search. Rename them to correct spelling without changing any behaviour, so the codebase reads cleanly and consistently.

In MoreView the constructor calls a private method named creatStoreVersion. That method builds the contact, credits and more-games bitmaps, and its touch handler calls startCredtisVideo to open CreditsActivity. Both names are typos. Both methods are private, so I only need to update the constructor call and the one call site in the touch handling branch for the middle band around credits.getHeight(). No outside caller can break. The logic, the Y-coordinate comparisons and the opened activity stay exactly as they are.

The same cleanup reaches other classes. ActionPointManager has a public method resetKamraAndEvidencePoints. Renaming it means updating its Javadoc and GameManager.startNewGame, and I should search the project for any other callers. GameView's public field foreward is used in several places in the class: the visibility toggle, the layout handler, the touch listener and addObjectToDraw. Other classes might touch it too, so that needs a check. The displayed label "FORE>>" stays untouched because it is user-facing text. Local renames such as handeled, permisions, credtis, greenFontaplha and allPremiuim are self-contained. There is no new behaviour to test. A successful compile, plus a quick look that the credits and more-games taps still work, covers it.